When a second Collections view is docked and a slide is opened in QuPath from it, the annotations that were just loaded get saved back to the server a second time. The first view is still listening, treats the second view's load as new annotations, and pushes them back, which changes or duplicates the sidecar. Only one view at a time should react to QuPath's annotation changes, so that loading a slide leaves the server copy untouched and a real edit is saved exactly once.

Each CollectionsController installs its own debugImageDataListener on qupath.imageDataProperty(), plus an annotation listener, when it opens a slide in QuPath. Nothing removes the listeners an earlier view installed. With two docked views, both are subscribed. The view that performs the load probably ignores hierarchy events for about two seconds as part of its own load. The other view has no such guard, so it sees the annotations arriving and saves them as additions. That rewrites the sidecar, and a later single edit can be sent twice. I want one view alone to listen. A static listeningView field records which controller owns the listeners. When another controller sets up listening, it first removes the previous view's image-data listener, clears it, and detaches that view's temporary annotation listener by calling attachTemporaryAnnotationDebugListener(null). Then it takes over as the listener. Making it static matches how mainRoot is already shared across views. Having each view filter out events from other views would be harder to get right.

The test should open tissue.png from a docked view twice, waiting past the two-second window each time. It then checks that the sidecar text is byte-for-byte unchanged. Next it adds one point annotation and asserts the server holds six annotations, with POINT(100.0 200.0) appearing exactly once. That confirms the remaining listener still saves edits, and saves each one only once.